When a push notification carries an image, the posted notification never shows it. Only the title and text appear, so promotional pushes such as offers lose their picture. The image should appear in the expanded notification when it can be fetched. If it cannot be fetched, the notification should still post as before, just without the picture.

The notification builder in FcmService sets auto-cancel, the sound and the content intent, then posts. It never attaches the image, even though a `url` is at hand and `getBitmapfromUrl` already exists for fetching it. I want to give the builder a BigPictureStyle with the fetched bitmap. I only try the fetch when `url` is non-empty, and I skip the style when the fetch returns null. That way a missing or broken image degrades to the plain notification instead of failing. `getBitmapfromUrl` also leaks. It never closes the input stream or disconnects the HttpURLConnection. Since it will now run on every image push, I hoist the connection out of the try, read through try-with-resources, and disconnect in a finally. The existing catch still returns null on any exception, which is what the caller relies on.

To test this, I serve a small PNG (4 by 3) from a local HttpServer. I deliver a notification message whose `gcm.notification.image` points at it, then assert that the posted notification's EXTRA_PICTURE bitmap has width 4.